The women's-mode panel content currently renders only the sign-out label. It needs to draw all of its button and row slots, so the palette has to supply the colours those labels are read by. At present it offers no on-primary, secondary or accent colour, which leaves the full content unable to compile or colour its labels.

Today AppPalette takes six colours in its constructor (background, surface, primary, text, secondaryTextColor, outline). It fans them out into named fields such as subtitleColor (outline), hicriColor (secondaryTextColor) and containerColor (surface). ComposeContentLambda is growing from a single case, kind 6 with primary on the sign-out text, into a switch over many slot bodies. Those bodies look colours up under names the palette lacks: onPrimary, secondary and an accent accessor. I am not changing the constructor's parameter list. Instead I add two final long fields and alias them to existing inputs, onPrimary to text and secondary to secondaryTextColor. I also add an accent() method that returns primary. This keeps every construction site untouched and adds no new colour values.

I still need to check that every name the new slot bodies read exists. Other supporting names also come with the new content, such as a TINT default in Defaults and a progress-indicator helper in ResultUtils. A test should pin down that accent() equals primary, that onPrimary equals text, and that secondary equals secondaryTextColor for a given palette.